Some local names in the entity code mislabel what they refer to. In the scavenger projectile's damage handler, the server world is bound to a variable called "particles". In the monarch's landing search, the sturdy-floor check is named "serverFloor". Both should be renamed so the code reads truthfully, with behaviour left exactly as it is.

When the scavenger projectile takes damage that method_5679 does not ignore, it checks whether method_37908() is a class_3218 and binds the result to a pattern variable named "particles". It then spawns a burst of 12 particles at its position, plays the explode sound, discards itself and returns true. The variable holds the server world, not particles, so I'm renaming it to "server". The instanceof check, the particle arguments and the sound stay the same. The only use of the variable is on that same line, so nothing else depends on the old name.

The monarch has the opposite mix-up. Its floor helper is called serverFloor, but what it actually checks is whether the block's top face is sturdy (method_26206 with field_11036). I'm renaming it to sturdyFloor, updating its single caller in findLanding and the comment above it. These are pure renames, so no new test is needed. A compile plus the existing behaviour is enough.